Several Compose screens keep their mutable lists (the face components' filtered entries and dialog selection, the memory editor's selected tags, checklist items, settings hosts, the overview pager's chain) under an opaque type called `me5`. Nobody reading the code can tell what it is or that it is snapshot-observable state. I want these fields, parameters, locals and casts to use Compose's real observable-list type, so the code reads clearly and its recomposition behaviour is obvious. Runtime behaviour must not change.

In FaceComponents the composable remembers two lists. The first is rebuilt whenever the entries collection changes, or when the slot still holds the empty marker. Outside inspection mode it holds only entries that have reached STARTED. The second is created once per slot and is shared by each dialog's content and the LaunchedEffect. Both are built as `me5` and cast back to `me5` after being read from the composer. `renderItemStates` also takes an `me5` and checks it with `changedInstance`. The name says nothing, though the uses (isEmpty, listIterator, being read inside composition) fit an observable snapshot list. That is probably what it is, and I will confirm it against the class before relying on it.

The fix is to use `SnapshotStateList` directly wherever `me5` appears as a type, a constructor call or a cast. I am not adding a wrapper or an alias, because another name would bring back the same opacity. Inside FaceComponents the construction and remember logic stays as it is, so the rebuild condition and the way the two lists share state do not change. Every other place that uses these lists has to switch at the same time, or the casts will fail. That covers TaggedTask's `node.c`, MemoryEditorScreen's `selectedTags`, the SwitchLambda constructor and its cast, StateLambda's selection casts, SettingsPanelLambda's host casts, and OverviewScreenContent's `modifierChain` field and constructor. I also need to check that whoever builds those lambdas and nodes now passes a `SnapshotStateList`.

A test should pin down that the first list is rebuilt only when the entries change, that the second list stays the same instance across recompositions, and that adding to either list still triggers recomposition.